Several screens, this provider picker among them, call JSON parsing and view binding through names like `f_2`, `i`, `d.c.c.z.a_2` and `ButterKnife.a`. Those names are unclear and do not match the public Gson and ButterKnife APIs. That makes the code hard to read and hard to build against the published libraries. These screens should use the libraries' documented entry points and behave exactly as before.

In `onCreate`, the screen binds its views with `ButterKnife.a(this)` after `setContentView`. In the success path it builds an `f_2`, calls `i` with `key` and an anonymous `d.c.c.z.a_2<OperatorCircleData>` subclass's type, and passes the result to `adapter.addEvents`. By every use, `f_2` acts as Gson, `i` as `fromJson`, `a_2` as `TypeToken` and `a` as `bind`. I'll switch to those names: import `com.google.gson.Gson`, create an anonymous `com.google.gson.reflect.TypeToken<OperatorCircleData>` subclass to capture the generic type, and call `ButterKnife.bind`. This is a rename only, so the argument order, the `try` block and the fallback that keeps the old `mOperatorCircleData` on an exception all stay as they are.

The same calls appear in the other activities, including the circle, request, API-switch, complaints and referrals screens. They need the same substitution so nothing still imports `d.c.c.f_2`. A test should check that a known JSON string still parses into the same `OperatorCircleData` and that views are non-null after binding.